When a scheduled job produces no exit code, it can be treated as successful or fail to stop the schedule, even with stopOnError set. A disabled job inside a parallel execution never reports completion, so the group can hang. A missing exit code should count as an error, and skipped jobs should report done.

Right now `mustStopSchedule` decides `isError` only from `job.successCodes.indexOf(exitCode) == -1`. The execution-log status is set to SUCCESS when `jobExecutionLog.successCodes.indexOf(exitCode) != -1`. If `exitCode` is null, the outcome depends on what `successCodes` contains. Depending on that collection's type and contents, a null lookup may not give the answer we want. I want null to mean "no result", which is an error. So I'll add an explicit `exitCode == null` check in both places. That is simpler than normalising null to a sentinel string that could accidentally sit in a success list. With the check in place, null exit codes fall into the error branch and trigger `notifyScheduleError` when stopOnError is set.

Separately, the early return for a disabled job that isn't forced skips `parallelExecution.done`. Anything waiting on that parallel group probably never sees this task finish. I'll call `parallelExecution?.done(id, '')` before returning '' so the empty result is reported consistently. The null-safe call covers the non-parallel path.

Tests should cover three cases: a null exit code marks the log as error and stops a stopOnError schedule; a listed code still succeeds; and a disabled job in a parallel run signals done.